Every Robolectric test class that needs the fake weather server repeats the same field plus a pair of before and after methods to start and stop it on the app's port. We want that lifecycle declared once and reused, so the test classes stop duplicating it and can't drift apart.

Today NextSolarTermsHandlerTest, like WidgetModelTest, SceneWidgetTest, LaunchActivityTest and the others, keeps a private WeatherServer field. A @Before method calls WeatherServer.start(WeatherServer.PORT) and an @After method calls server.stop(). The block is identical in every class. I could pull it into a shared base test class, but several of these tests probably already have structure of their own, and inheritance would couple them. A JUnit rule composes better. So I'll write a small ExternalResource in the weatherserver package: start in before(), stop in after(). Each test then declares it as a public final @Rule field. JUnit requires the rule field to be public.

The per-test semantics stay the same: a fresh server for each test method on the same port. In every class I swap the After/Before imports for Rule and the WeatherServer import for the new one. These tests don't seem to use the server field otherwise, but I should check before removing the import. The existing tests passing unchanged is the check.